Story title rows (one per day group) come out blank. The title spec's plain-text size and colour and the title bitmap's size are never filled in, so no title bitmap is drawn. Each title should render across the screen width at the title row's height, with the address and count in the "other" text style.

StoryConfig already reads most of `titleStyle` from resources: padding, the month/year gap, and probably the other sizes and colours too. It never sets `textSize`, `textColor`, `thumbWidth` or `thumbHeight`, so they stay at zero. The title bitmap job returns null when the thumb width or height is not above zero, so every title comes back empty. The plain text used to measure labels would also have a zero size and colour.

The fix is to derive these fields in the same place. The plain text takes `otherSize` and `otherColor`. The thumb height is `titleHeight`, since the bitmap is the whole row. The thumb width is `resources.getDisplayMetrics().widthPixels`. I take the width from the display because this config is built from resources before any layout exists, so there is no view to measure yet. One risk is rotation: the width is fixed when the config is built. I still need to check whether StoryConfig is rebuilt on a configuration change. A test should build the config and check that `thumbWidth` equals the display width, `thumbHeight` equals `titleHeight`, and the text fields match the "other" values. It should also check that the title job then returns a non-null bitmap of that size.